The login screen's password eye toggle is built from its own login-only content class, while other screens use or copy the same toggle in different ways. The toggle should come from one shared place, with the login field looking and behaving exactly as it does today.

Right now the login password field passes a `PasswordToggleContent(passwordVisible, 12)` as its trailing content. The signup and password-reset screens currently borrow that same login class. Their own comments say that `app.lambda.ContentLambda` already holds matching toggle lines. So the login class is a second copy of logic that the shared dispatcher already has, and I want the login screen to use the shared one as well. I'll build `app.lambda.ContentLambda(passwordVisible, 12)` in its place. Before relying on it, I still need to check that kind 12 in that dispatcher draws the same eye icon and reads `passwordVisible` the same way.

I leave the rest of the call alone: the remember key 1718482018, the `transformation`, the shape, the colors and the flag arguments. That keeps the composition slot and the field's look unchanged.

The obvious alternative is to keep the login class and point the other screens at it. I'm not doing that, because the shared dispatcher already carries these cases.

The remaining screens move off the login class at the same time. After that, any leftover references to `PasswordToggleContent` probably need a search so the class can be dropped.

A test should pin down three things:
- Tapping the toggle flips the visible and hidden states.
- The icon follows `passwordVisible`.
- The login field renders the same before and after.